The XML binding classes for the configuration schema are hard to read and maintain. Parameter and local names such as `$value`, `$ai` and `s` are unclear and differ from class to class. In the serialization of repeated `task` children, a throwaway copy of the loop index is post-incremented and then never used, so a reader has to stop and work out that it changes nothing. The wanted result is plain, consistent names and no dead index bookkeeping. Behaviour must stay exactly the same: the same XML is written and the same values are read back.

In `ScheduledTaskTypeImpl`, the branch that writes a `task` element copies `idx` into `idx2` and calls `childAsAttributes` on `_Task.get(idx2++)`. It then calls `childAsElements` on `_Task.get(idx++)`. The increment of `idx2` is never read, so the attributes and the child elements already come from the same list entry, and only `idx` advances the loop. I am replacing the copy with a direct `_Task.get(idx)` for the attributes and keeping the single `idx++` on the elements call. That leaves one advance per element, which is the current behaviour. The same pattern with `idx_Label` in the labels class gets the same treatment.

The unmarshaller's `text` handler takes `$value`, and the `goto0` and `goto3` helpers use a local called `$ai` for the attribute index. One sibling class uses `s` for the same parameter. I am renaming these to `value` and `idx` throughout. In the nested handler, `idx` is a local inside each goto method and does not clash with the serializer loop index, which is local to a different method. I considered leaving the names alone and only dropping the dead copy. But the naming is the larger source of confusion, and fixing it in the same pass across the sibling binding classes keeps them uniform. Because `text` is an override, only the parameter name changes, not the signature. The other binding implementations with the same patterns need the same sweep.

A test should pin down behaviour on both paths. It should marshal a scheduled task with several `task` children that carry attributes and check that each attribute set pairs with its own element content, with no skipped or repeated entries. It should also unmarshal documents that do and do not carry `enabled`, and confirm that `_Enabled` and `has_Enabled` are set as before.